When an employee's roles load, the stored global-admin preference is decided after the role loop by its own separate check, which can override what the loop decided. It should come from the server's global-admin flag or a GLOBAL_ADMIN role, recognised consistently with the loop.

In loadUserRolesToDbAndPrefs, HRExecutive and HRManager are cleared before the loop over response.roles, and the loop only ever turns flags on. globalAdmin is treated differently. It is assigned after the loop from response.isGlobalAdmin OR a separate roles.any check on EmployeeRolesEnum.GLOBAL_ADMIN.role. The loop body probably handles GLOBAL_ADMIN itself, so there are two places deciding the flag, and the later one overwrites whatever the loop set. If the two checks ever match role names differently, the loop's result is silently thrown away.

I want one source of truth. I'll seed globalAdmin from response.isGlobalAdmin next to the other resets before the loop, and drop the post-loop assignment. The loop can then only raise it to true, so a GLOBAL_ADMIN role still wins over a false flag. I should confirm the loop does set globalAdmin for that role; otherwise the role would no longer count. A test should cover a false flag with a GLOBAL_ADMIN role (expect true), a true flag with no such role (expect true), and both absent (expect false).